The orders-list flow presenter has fallen out of step with the APIs it depends on: the view callback, the registration analytics event and the remote-config flag. It needs to build against them again, with the orders-tab quick menu still offering only the actions the order's state allows.

The presenter currently overrides onOrderMenu and tracks RegistrationOpened as a bare value. In the UNAUTHORIZED branch it also calls isAvailableServicesPageEnabled() as a function. The surrounding APIs probably changed, and each point needs a look. The contract callback now appears to be onOrderCopied, an odd name whose intent is unclear. RegistrationOpened seems to expose an instance, and the config provider seems to expose the flag as a property. A related event's constructor argument also becomes systems. I match each signature in place instead of adding shims, because an override has to follow its interface. Behaviour stays the same: the chosen order is stored and the available actions are set. onClear still navigates to the loading state. Logged-out users still get the empty state when the flag is true and the error state otherwise.

A test should pin down the actions in the menu. A freshly created order should show DETAILS and CANCEL, with EDIT tolerated. Once the backend finishes that order, the menu should show DETAILS and REPEAT.